The end-to-end entry tests have to nurse the harness along by hand. Before every tap that starts an upload, a test must hand over pending service starts, or Robolectric's bind records reach UploadCheckService.onStartCommand and its sync clears uploads that are still in flight. After every screen finishes, a test must pause, stop and destroy it itself, and the screen underneath never resumes. Forgetting either step makes a test flaky or quietly wrong. The harness should give services and activities the lifecycle Android gives them, so tests can simply tap and wait.

Right now EntriesTest carries two helpers that cover for gaps in the harness. beforeUpload() calls AndroidHost.deliverStartedServices() before any click that starts an upload. The reason is that Robolectric records every bindService as a started service, and AndroidHost passes each of those records to UploadCheckService.onStartCommand. That sync runs ProgressManager.clearAll and resets every upload in flight. Delivering the leftover records early keeps one from landing in the middle of an upload. The other helper, destroy(Activity), uses ShadowInstrumentation to pause, stop and destroy a finished activity. Tests call it after the editor closes, in returnResult and in the publish flows.

Both helpers fix symptoms at the wrong layer. The real cause is that the harness treats binds as starts. The lasting fix is to record only actual startService calls. I plan to add a shadow of ShadowContextImpl that overrides startService, keeps a copy of each intent and hands the list out through a take() method. AndroidHost then delivers only those intents. serveBoundServices drains whatever has piled up so far, and open() delivers the services the new screen started right after setup. Once binds no longer reach onStartCommand, no sync can interrupt an upload, and every beforeUpload() call can go. I could have kept the early delivery and turned it into a general rule, but that still sends onStartCommand calls Android would never make. Timing would stay fragile too: any service bound between the hand-off and the click would still reset uploads. StartApp.settle also needs to call deliverStartedServices on every tick, so services started while the app runs get their start the same way.

For activities, destroy(Activity) only tears down the one activity it is given. The screen below is never resumed, so onResume refreshes that real Android would run never happen. I want AndroidHost.open() to keep the ActivityController of each activity it builds, stored in an identity map. A new closeFinished() can then walk the activities that are still alive. Each one that is finishing, not yet destroyed and built here gets closed, and whatever is left on top resumes if those screens covered it. Going through the controllers rather than Instrumentation keeps Robolectric's own lifecycle state consistent. closeFinished() needs no argument, which also handles tests that finish more than one screen before cleaning up.

There are edge cases to watch. An activity that was not opened through open() has no controller, so closeFinished must skip it rather than fail. If no finished activity covered anything, nothing should resume. Because resume now really happens, the screen underneath will refresh. In VoiceTest, AngelInfoActivity's retrieve on resume now runs beside the audition upload and may be saved after it. That assertion can no longer compare against AngelStore exactly. It should check that the stored audition points at the backend and is not the old file. That test also needs a settle() after opening the info screen.

The take() list is fed by whatever thread calls startService, so it needs synchronization. The shadow also has to be registered in the test configuration where the other shadows are, which I still need to check.

The tests should pin down a few things. Publishing with photos, editing, sharing, importing and retrying after the backend comes back must all reach the server without any manual hand-off. After the editor closes, the home timeline should show the new node, which depends on the resume actually running.